When several photos are picked from the gallery at once, the saved copies can end up with the same file name, so later images probably overwrite earlier ones and the returned list points at duplicates. Each selected image needs its own distinct output file.

Today the loop over the selected uris decodes each one and skips it when decoding fails. It then resizes the bitmap to ow by oh and saves it into the temp output directory under the name from createFileName(). That name is probably time-based, so images processed within the same instant can get identical names and clobber each other. The sibling gallery activity has the same pattern with getFilename().

The least invasive fix is to keep createFileName() as it is and prefix it with a running counter that advances only for images that actually reach the save call. The counter does not use the loop position, so skipped, undecodable images leave no gaps. Changing createFileName() itself might affect other callers, which still need a look. A test should select several images in one pass and check that every returned Uri is a distinct file. It should also check that a failed decode or a failed save still drops that image from the result.